On the pause screens, resuming starts a fresh countdown timer without keeping any handle to the one already running. Nothing can stop or replace the earlier timer. The result can be duplicate ticks or more than one timer racing to finish. Each screen should have exactly one live countdown at a time.

In Pause_9 today, onCreate starts an anonymous CountDownTimer with a 100 ms interval. The resume handler builds another anonymous CountDownTimer from timeRemaining. The comment there assumes the earlier timer already cancelled itself on the tick after the pause, but nothing enforces that. If resume comes before that tick, two timers can run at once, and neither can be cancelled from outside. I will keep a countDownTimer field, assign it in both places, and cancel any existing instance before starting the resume timer. The null check covers a resume before anything is assigned, even though onCreate normally sets the field first.

I am not reworking the pause path to call cancel directly. The isPaused/isCanceled flags stay as they are, and this change only guarantees a single live timer. The sibling Pause_* activities get the same field and cancel-before-recreate. Other lifecycle paths, such as stopping the timer on destroy, probably need a separate look. A test should pause and resume quickly, before the next tick, and assert that only one timer keeps ticking and onFinish fires once.